The message info screen, which shows who a message was delivered to and who has read it, gives wrong information. The "delivered" and "read" times come from queries that count rows or fetch an id, not from the recorded delivery and read times. The two user lists are each drawn with the other list's adapter, and they are filled by queries that are not the delivered-user and read-user lookups. The screen also relies on unclear helper types for back navigation and image loading. I want accurate times and lists, working back navigation, and thumbnails loaded through the project's standard libraries.

The fragment reads `messageId` from its arguments and asks `messageDao()` for two numbers. It uses `countRows` for the delivered time and `getLastId` for the read time. Each result goes through a non-zero check: a value of 0 shows "-", and any other value goes to `formatTime`. Neither query answers the question this screen asks. A row count or a last id passed to `formatTime` yields a plausible-looking but meaningless timestamp. The delivered list comes from `getMembers` and the read list from `getContacts`. So the screen is wrong before it draws anything.

The adapters are crossed as well. `rvDelivered` receives a `ReadUserAdapter` and `rvRead` receives a `DeliveredUsersAdapter`. Even with the right data, each row would render with the other section's layout and wording. The local variable names (`readUserAdapter` on the delivered side, `deliveredUsersAdapter` on the read side) show how the mix-up survived. I swap the classes so each section gets its matching adapter. I leave the variable names alone to keep the edit small, though they now read oddly.

For the data I move to `chatDao()`, which the neighbouring group profile screen already uses. I use `getDeliveredTime` and `getReadTime` for the two timestamps and `getDeliveredUsers` and `getReadUsers` for the lists. `ChatDao` already has per-member variants (`getMemberDeliveredTime`, `getMemberReadTime`). I still need to confirm that the message-level methods exist there, return a `long` and lists of `ContactEntity2`, and return 0 when nothing has happened yet, so that the "-" fallback still triggers. `ChatDao` imports `ContactEntity2` from the `entity` package, so this fragment's import moves from `entities` to `entity` to match. The existing flow is unchanged: an empty delivered list hides that whole section, and the read-list fallback runs only when no reader is found.

Back navigation currently calls `d_2.a(activity).T()`, whose meaning is unclear from the name. The group profile screen now uses `navigateUp()` on its nav controller. I use `NavHostFragment.findNavController(activity).navigateUp()` here for the same behaviour on the toolbar arrow.

Image loading goes through unclear types as well: `com.bumptech.glide.b_2`, `k_2` casts, `s4.j_2.a` and `g_2`. I rewrite it with the public Glide API. For an image message I use `Glide.with(getAppContext()).load(uri)` with `DiskCacheStrategy.ALL`, then `override(180, 220)` and `into(ivImage)`. For a video thumbnail I build a `RequestOptions` with `centerCrop()`. I pass it through `applyDefaultRequestOptions`, load the file URI with the same disk strategy, and finish with `into(ivVideoThumbnail)`. One thing still needs a look. `applyDefaultRequestOptions` changes the defaults of the request manager for the application context, not just this single load, so `centerCrop` may carry over into other loads that share that context. Applying the options to this request alone may be the better fit.

A test should check four things. It should confirm that the delivered section shows users from the delivered-user query through `DeliveredUsersAdapter` in `rvDelivered`. It should confirm that the read section shows users from the read-user query through `ReadUserAdapter` in `rvRead`. It should check that a stored time of 0 shows "-" while a real timestamp is formatted. And it should check that an empty delivered list hides that section. A UI check should confirm that the toolbar back arrow pops the screen, and that image and video messages render a thumbnail from the local file path.